When the pump prompt broadcast arrives, the "please wait" screen decides whether to show the debit message from the wrong source. It ignores what the broadcast says, so the shown message can be stale or wrong. It should follow the broadcast's own data.

In PumpPromptReceiver, the receive handler sets the title to congo_please_wait and shows the progress wheel. It then picks the message text by looking at activity.getIntent(). That is the intent that started the activity, not the broadcast just received. Whatever the broadcast carries in "AnswerDebit" is never read. So the debit wording reflects the launch state of the activity rather than the current prompt. The fix is to read extras and the boolean from the receiver's intent parameter instead.

The existing behaviour stays. If the broadcast has no extras, the message is left as it was. A missing "AnswerDebit" counts as false and clears the text. I only swap the source. The senders of this broadcast probably need a look to confirm they put "AnswerDebit" on the broadcast intent; no other file changes alongside this. A test should send the broadcast with AnswerDebit true, then false, and with no extras, and check messageView in each case, regardless of the activity's launch extras.